Local variables in PanelFactory are named as if they were fields. The icon list built in _populate and the cached list read back in the page-update check are both called _iconList, with the underscore prefix the class otherwise reserves for members and private helpers. A reader can easily take them for shared state when they are plain locals. These locals should follow ordinary local naming so their scope is clear at a glance. This is part of a small readability cleanup of the palette code, and the behaviour must stay exactly the same.

In the page-update check, the code fetches the stored list from getPageMap() under the page's short label and compares its size against the page's item count. The comparison subtracts one for the pointer entry, or two on a java page, where a Browse entry is also present. In _populate it builds a fresh list. It adds a pointer PaletteItemUI when none was found, adds the Browse item on java pages, and then adds every item that is non-null and canShow(). It puts the new list into the page map and detaches whatever list put returns. In both places the list is a method-local called _iconList. The underscore reads like a field name, and _populate itself uses the underscore for a private method, so the naming suggests shared state that is not there.

I am renaming both locals to iconList. They live in separate methods, so there is no collision, and nothing outside either method refers to them. I am not promoting either list to a field or merging the two code paths. The map already serves as the shared store, and this task is about naming, not structure. The size arithmetic, the java-type check, the put-and-detach sequence and the null handling for a first-seen page stay exactly as they are.

The same cleanup goes beyond this file. PaletteController has a reset loop that holds the result of getIconList() in a throwaway local oddly named getResetButton, which can simply iterate the result directly. Its singleton getter can assign _singleton in place rather than going through a temporary. Once that loop no longer declares an ArrayList local, the ArrayList import there may be unused, but whether anything else in that file still needs it needs a look. The change does not alter behaviour. The existing palette tests should pass unchanged, including the rebuild that happens when a page's item count differs from its cached list.